The analytics model classes, such as MRZ and its DocumentType enum, label their JSON keys with an annotation imported as `A5.b_2`. That name says nothing about what it does, and it is unclear whether the serializer actually honours it. Every field and enum constant in these models should use Gson's standard field-name annotation instead. The emitted key names and values must stay exactly as they are now. This matters because the analytics payloads must keep a stable wire format, and the models should be readable and tied to a well-known library rather than an opaque dependency.

Every property of MRZ carries `@b_2("…")` with a string identical to the property name: dateOfExpiry, documentCode, genderType, mrzLineCount, the FieldInfo members and so on. Each constant of the nested DocumentType enum gets the same treatment, from CUSTOM through CNIS. The annotation comes from `A5.b_2`, and it is unclear what that is. Nothing about it tells a reader, or me, whether Gson treats it as a serialized-name marker. The fix is to import `com.google.gson.annotations.SerializedName` and replace each `b_2` with it, keeping every key string exactly as it is. The wire format then stays unchanged, and the mapping is explicit and understood by Gson.

I keep the annotations in the plain form on the MRZ constructor properties instead of switching to `@field:`. SerializedName targets fields and methods, not parameters, so Kotlin probably places it on the backing field anyway. That matches what the `internal` EDL DG classes already state explicitly with `@field:`. Rewriting MRZ to the `@field:` style would be purely cosmetic, so I leave each file's existing style alone. Dropping the annotations altogether is tempting, since the names match the properties. But that would rely on no shrinking or field renaming happening. The classes are `@Keep`, yet explicit names are cheaper insurance, and the enum constants keep them too, though Gson would write "MRV_A" from the constant's own name anyway.

The same swap has to happen in every model in this package that imports `A5.b_2`: Dimensions, Lib, BACStatus, the started, finished and occurred data wrappers, the EDL DG1, DG5, DG6 and DG11 classes, and others. Once nothing references `A5.b_2`, that import path should disappear. The Gson dependency must be available to this module; that probably is already the case, but it still needs a look in the build setup. Defaults such as `String? = null` and non-null types like `genderType: GenderType` and `mrzLineCount: Int` stay untouched, as does the `value` on each DocumentType constant.

A test should serialize an MRZ with Gson and assert that the JSON keys are exactly the camelCase names listed. It should check that each DocumentType constant serializes to its own name, for example TD3 to "TD3". It should also round-trip a JSON payload back into an equal MRZ, with the nullable fields left null when they are absent.